ValueBuilder is hard to read and review. Its locals and parameters have misleading names: a UserProfile parameter called metaMeta, a map source called ValueSources with a capital letter, a loop entry called mvs, a value source called experiments, and a session event called metaData. It is also full of casts to StringFormatter that the types already guarantee. I'd like the file tidied so the names say what the values are and the pointless casts are gone, with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring classes.

ValueBuilder turns value sources into lists of StringFormatter and collects stored values by name. The logic is fine, but the code reads badly. In buildResult, the SessionEvent returned by buildEntry sits in a local called metaData, which makes it sound like metadata. In collectMatching, the UserProfile parameter is metaMeta. The cast MapSource is held in ValueSources, capitalised like a type. Each MetaEntry is mvs, and the ValueSource taken from an entry is called experiments, though it holds no experiments. The javadoc @param line repeats the name metaMeta. None of this is a bug, but anyone reading the stored-value path has to translate every name in their head.

The other irritant is the casts. The buildValues branches wrap each new TestCall, UrlValue, IntegerValue or DoubleValue in an explicit (StringFormatter) cast before passing it to Collections.singletonList. With Java's target typing, singletonList infers its type argument from the method's List<StringFormatter> return type. The upcast is therefore redundant, as long as each of those classes really is a StringFormatter, which the cast compiling today does not by itself guarantee. In the method near the top, the entry pulled from result.details.getEntries().get(0) is also cast to StringFormatter. I still need to confirm that getEntries() is declared to return a List<StringFormatter> (or a list of a subtype). If it is a raw List, dropping that cast would not compile. So I will check the declaration before removing it rather than assume.

I'm choosing renames and cast removal only, not restructuring. The nested ifs and the instanceof chains could be flattened, but that would change the shape of the code at the same time as the names and make the review harder. The int stopFlag reads at the top of these methods are part of the existing control flow, so I leave them as they are. The new names are profile, mapSource, entry, valueSource and event. They follow the types and the role each value plays, and none of them shadows a field or another local in these methods. I will still double-check that for profile and entry. The javadoc @param tag has to change together with the parameter name, or the doc tooling will warn.

Because these are local variable and parameter names, renaming them changes no public signature. Callers of collectMatching and buildResult compile unchanged. Removing an upcast changes no runtime behaviour, since an upcast never throws. The one cast whose removal could matter is the get(0) cast. If getEntries() returned something wider than StringFormatter, that cast would be a downcast with a runtime check. That is why I am confirming its element type first.

The neighbouring classes get the same treatment. In Loader, the names ignoredd and ignoredGoalStates become keys, forcedIds and state, because those values are in fact used rather than ignored. VariantCollector, VariantApplier, ResolverView and ListenerNotifier get descriptive parameter and local names, with this-qualified field assignments where a parameter now shadows a field. In TargetingRule, the (String) null arguments to optString lose their casts. I will check that optString is not overloaded in a way that makes a bare null ambiguous. The items.add call on an array element loses its cast, which only compiles if items is a raw or Object-typed list, so that needs a look too.

No new behaviour needs testing. The existing tests around buildValues, buildResult and collectMatching should pass untouched, and a clean compile is the main check that the cast removals are sound. If coverage is thin, the useful tests would pin down what each kind of value source builds. String, URL, integer and double sources should each produce a single entry of the matching value type with the given key. A null URL, integer or double should return null. collectMatching should return only the stored values whose keys are in the requested set.